The view model for saved places does not line up with the places storage contract. It asks the database for an accessor and for query methods that the contract does not offer, so the places screens, the location service refresh and the login flow cannot be built or run against the current database layer. The wanted result is that saving, listing, observing, looking up, deleting and clearing places all go through the contract as the database actually exposes it. The in-memory place cache and the refresh of the location service must behave exactly as they do now.

Today every method in MyPlacesVM reaches places storage through App.getInstance().getDatabase().placeDao(). It then calls getAllPlaces, getAllPlacesLiveData, getPlace, insertPlace, deletePlace, deleteAllPlaces and getSavedPlaces. The accessor and three of those methods do not match the MyPlacesDao contract. The database hands the DAO out as getMyPlacesDao(), and the contract's methods are being settled as insertPlace, deleteAllPlaces, deletePlace, getPlaceByName, getAllPlaces, getAllPlacesLive and getPlacesWithWifi. The implementing class, PlaceDaoImpl, is being brought onto the same names and the standard Room types. So the cause is naming drift between callers and the contract, not logic. The other view models and LoginUtils show the same drift, with getThingDao(), getThingItemDao() and clearAllTables().

I could add aliases on the database or the DAO, such as placeDao() or getSavedPlaces, so the callers stay untouched. That would leave two names for each operation, and the contract's comment already describes getAllPlacesLive as the one LiveData read. I would rather point the callers at the real names. In this file that means swapping the accessor in all nine call sites and mapping each method one to one. getPlaceById goes to getPlaceByName and getSavedPlaces goes to getPlacesWithWifi. The public methods of MyPlacesVM keep their names and signatures, so code outside it should not notice.

Two of those mappings need checking, not assuming. getPlaceByName names its parameter placeName, yet getPlaceById passes a placeId, so I have to look at which column the query filters on. getPlacesWithWifi sounds narrower than "saved places", so I should confirm it returns what the callers of getSavedPlaces expect. The cache logic must not move. getPlaceCache and savePlace build the map from getAllPlaces only when it is null. savePlace puts the record in the cache before the insert and calls LocationUpdateIntentService.getInstance().refresh() after it. deletePlace removes from the cache only if the cache exists. clearPlaces nulls the cache after deleting all rows so the next read reloads.

A test against an in-memory database should cover the full cycle. It saves a place and reads it back through getPlaces, getPlaceById and the LiveData from getPlacesLiveData. It also checks that getPlaceCache holds the record under its placeId. After deletePlace, the row and the cache entry are gone. After clearPlaces, the table is empty and getPlaceCache comes back rebuilt and empty. A further case should check that getSavedPlaces returns only places that carry wifi data, if that is what the query does.